ImageProcessTask extends a raw AsyncTask. Values come in and go out as Object and are cast by hand in doInBackground and onPostExecute, with extra helper methods in between. A mistake in what is passed or returned only shows up as a runtime ClassCastException. The task should say its real input (a list of SelectImage) and output (a list of strings), so the compiler checks callers and overrides.

Right now the class extends raw AsyncTask. doInBackground(Object[]) casts params[0] to ArrayList<SelectImage> and hands it to compressImages, which is itself declared as varargs and reads params[0] again. onPostExecute(Object) casts to ArrayList<String> and forwards to deliverResult. deliverResult calls super.onPostExecute and then nulls the callback so the task cannot report twice. All of this indirection exists only to get around the missing type parameters. I'll parameterize the class as AsyncTask<ArrayList<SelectImage>, Void, ArrayList<String>>. The compression body can then live directly in doInBackground, and the null-callback logic directly in an overridden onPostExecute(ArrayList<String>). No casts are needed, and @Override catches signature drift. Keeping the helpers as thin wrappers would just preserve dead indirection.

Behaviour should stay the same. Only params[0] is read. A null or empty list still takes the existing error path. Callback is still cleared after completion. Any execute(...) call site may now get an unchecked generic-array warning, and that needs a look. So does anything outside this class that calls compressImages or deliverResult, since both names disappear. The same raw-to-generic cleanup is being applied to the ErrorSubscriber and Subscriber usages elsewhere. A test should run the task with a small list and confirm the callback gets the Base64 strings. It should also confirm that an empty list still reports an error.